The episode player screen is hard to read and maintain. It uses terse placeholder locals such as s, tc, pli, item2, state2 and pui. It registers its broadcast receiver on API 33+ with a bare numeric flag, and the comment beside it is the only clue to what that number means. It also keeps throwaway temporaries and an import that exist only to hold a value for one line. I'd like this file cleaned up so names say what they hold and the flag is self-describing. Behaviour must not change. The sibling podcast screens are getting the same tidy-up.

This activity works, but several spots make it harder to follow than it needs to be. cacheStateOr stores the looked-up status in a variable called s. applyTint resolves the toolbar theme into tc. The two Preparing branches, one in the receiver and one further down, both hold the current playlist entry in pli. The progress runnable computes a flag named pui. The share menu handler calls its playlist entry item2 so it won't clash with the MenuItem parameter item. The later state handler converts the incoming string into state2, because state is already taken there.

The receiver registration is the spot where meaning is most hidden. On SDK_INT >= 33 the code passes the literal 4 as the third argument to registerReceiver. A comment explains it stands for Context.RECEIVER_NOT_EXPORTED. I'll pass the named constant itself and shorten the comment to the intent, that only broadcasts from this app are delivered. The value is the same, so delivery behaviour does not change. The pre-33 two-argument branch stays as it is.

For the renames I'll pick names that describe the role. In cacheStateOr, s becomes state; the NONE-to-default fallback is untouched. In applyTint, tc becomes themeId; the != 0 check and the ThemeUtils calls stay. pli becomes current in both Preparing branches so the two copies read identically. The isRemote and isDownloaded checks and the buffering message are unchanged. item2 becomes audioItem, which still avoids shadowing the MenuItem. state2 becomes playbackState, and pui becomes puiForCurrentTrack to say what it gates. These renames are local to their methods. I still need to check that none of the new names collides with a field or another local in the same scope. The main risk is in the share block, which is long, and in the state handler, where state already names the string parameter.

Two one-shot temporaries go away. getParentClassNamesArray fetches Resources into res only to call getStringArray; I'll chain the call directly. That leaves the android.content.res.Resources import unused, so it goes too, though I should confirm nothing else in the file names Resources. In onOptionsItemSelected the preferences case builds an Intent i just to start it; I'll pass the new Intent straight to startActivity.

I considered deeper restructuring, such as merging the two near-identical Preparing blocks into one helper. They already share the same isRemote and isDownloaded checks, and pulling the buffering check out would change call structure. That is a behavioural refactor I'd rather keep separate from a naming pass. The same cleanup is going into the sibling activities: redundant casts on setCacheSource(null), renamed filters and items, and inlined returns. I'll keep the vocabulary consistent, using audioItem for playlist entries, across them.

No test should see a difference. Still, to pin things down, I'd check that on API 33+ the receiver is registered as not exported, and that broadcasts from this app still reach it. I'd also check that Preparing shows the buffering message only for a remote item, when it isn't downloaded or no cache service is bound. Share text should still end with the item's uri after a space. The parent class names should come from the same array resource. A full build will confirm nothing else depended on the removed import or the old local names.